Tapping a favourite station in the Favourites grid sometimes does nothing useful. Favourites whose type label has extra text around "Online Radios" are never resolved. A non-numeric station id leaves the progress dialog spinning forever. When the lookup fails, playback is started with an empty link instead of telling the user. If the user leaves the screen before a lookup finishes, the result still tries to touch the missing activity. Taps should resolve and play, or fail with a clear message.

In the row touch handler, the first branch records the position in radioModel and starts GetTuneInURL only when getRadioType() equals "Online Radios" exactly. A stored type that merely contains that text falls through, so I loosen the check to contains. The other branch shows the dialog elsewhere and starts GetRadioURL only when ShouCastRadio.isNumeric(radio.getId()) holds. Otherwise nothing ever calls hideProgressDialog, so I add an else that hides it. I could try to resolve non-numeric ids somehow, but there is no lookup for them here, so dismissing the dialog is the honest outcome.

Both AsyncTasks' onPostExecute call into the activity (hideKeyboard(getActivity()), Toast, listenHere). If the fragment is detached, getActivity() is null, so I return early there. Nothing should play after the user has gone. The URL task calls listenHere.playFavRadio(radioLink) even when both lookups failed and radioLink is "". I branch on that and show a "Radio Not Responding" toast instead. The dialog is then hidden and the adapter refreshed in both cases. ShouCastRadio gets the same detached-activity guard in its own tasks. Tests should pin down that a failed lookup shows the toast and plays nothing. They should check that a tap on a non-numeric favourite leaves no dialog open. They should also check that a lookup finishing after navigation away does not crash or play.